PaintingHintsTest carries its own private copies of the palette-pick and region-tap helpers. They are identical to the ones GamePaintingUITest already uses to simulate picking a colour and tapping a region's centre. Two copies of the same touch simulation can drift apart: if one is fixed or tuned, the hint and reward tests could go on driving the painting screen differently from the main UI tests. The hint tests should simulate picks and taps in exactly the same way as the main UI tests, from a single shared definition, with test behaviour unchanged.

Today PaintingHintsTest defines private pick and tap methods. pick walks ui.colorAdapter.items, finds the ColorPalette.ColorItem whose color matches, and clicks the view holder's itemView at that adapter position. tap takes the region's center from view.manager.pictureData and maps it through view.scale and the view offsets. It then sends an ACTION_DOWN and an ACTION_UP fifty milliseconds later, and both helpers finish by idling the main looper. GamePaintingUITest has private methods with the same names and parameters, documented as a palette tap on the colour and a finger tap on the region's centre. The two copies appear to match line for line, which is plain duplication.

The simplest fix is to make GamePaintingUITest's pick and tap static and package-private, then have PaintingHintsTest call them through the class name. Neither helper reads any instance state of the test class; both work only on the GamePaintingUI argument, so static is natural. Package-private is enough because the two test classes probably share a package, though that is worth confirming. I could pull both helpers into a new shared utility class instead, but that adds a file for two methods when GamePaintingUITest is already the natural home. I'm leaving hint and the other helpers local, since they belong to the hint tests alone.

The calls to change are in hintMovesToTheNextUnfilledRegionOfThePickedColourAndUsesOne and in paintHalf, which picks YELLOW and taps regions 2, 3 and 4. After that, PaintingHintsTest may have unused imports left over from the removed helpers, such as SystemClock, MotionEvent, GameImageView, PaintModel and ColorPalette, and these should be checked. No new test is needed. The existing hint and reward assertions should pass unchanged, and that shows the shared helpers behave the same as the removed copies.